Error codes in the utility action class are scattered as bare numbers such as 1010, 1011, 1013, 5400, 5401, 5403, 5405, 5406 and 5900 wherever an EvcpException is created. A reader cannot tell what a code means without looking it up. The same number must also be typed identically in several classes that create or compare these codes. Each code should be referred to by a meaningful shared name, with exactly the same numeric value and the same behaviour, so the error handling is easier to read and the classes cannot drift apart.

Right now every failure path in UtilityAction builds an EvcpException from a hard-coded integer. Address parsing throws 1011 when no colon is found. A resolved but unregistered vCenter address gives 1010, and UnknownHostException also becomes 1011. Any other lookup failure against the server file becomes 1013. Property collection wraps everything as 5400, a missing host or cluster MOR gives 5406, and a missing datastore gives 5403. The many pattern-match and catch-all branches use 5900, storage searches that find nothing use 5405, and host-address failures from UnknownHostException or SecurityException use 5401. Other classes that interpret these exceptions, such as NfsMainAction comparing getMessageCode() against 5900 and 5403, repeat the same literals, so the meaning lives only in comments and memory.

I want one shared set of named codes in CommonConstant and every construction site here to use them. The mapping is MESSAGE_CODE_SERVER_TRANSPORT_ERROR for 1011, MESSAGE_CODE_SERVER_INVALID_CREDENTIALS for 1010, and MESSAGE_CODE_WRONG_CONFIG_FILE for 1013. Then MESSAGE_CODE_NOT_ACQUIRED_VC is 5400, MESSAGE_CODE_ACCESS_HOST_ERROR is 5401, MESSAGE_CODE_DATASTORE_NOT_EXISTS is 5403, MESSAGE_CODE_NFS_NOT_SUPPORT is 5405, MESSAGE_CODE_HOST_OR_CLUSTER_NOT_FOUND is 5406, and MESSAGE_CODE_INTERNAL_ERROR is 5900. Naming these in one place is better than adding local constants to each class. The point is that UtilityAction, NfsMainAction, FJConnection and EsxAction all agree on the same number. Per-class copies would keep the drift problem alive.

This must be a pure rename. Which code a branch throws, whether the cause is attached, and the log message set on the exception all stay as they are. That includes the places that deliberately drop the cause. For example, the 5405 and 5900 throws in the MICC search, and the 5401 and 5900 throws in the address lookups, construct the exception without the original cause. I am not touching that here. The explanatory comments that quote numbers ("becomes 1013", "rewrapped as 5400", "into 5900 without the cause") can stay as they are, since the values are unchanged.

The edge cases are about type and value. The constants need to be primitive int compile-time constants with exactly these values. Callers compare with == on getMessageCode(), and an Integer field would quietly break those comparisons. Some names read oddly against the situation they are used in. 5405 is thrown when no storage holds the datastore, yet it is called NFS_NOT_SUPPORT, and 5403 is read as a rejected login in NfsMainAction. The names should probably follow the message catalogue rather than each call site. Correcting the code choices themselves would be a behaviour change and belongs elsewhere.

Beyond this file, the same replacement is going into NfsMainAction, FJConnection and EsxAction, each importing CommonConstant from com.belnonex.storagesystem.evcp. I still need to check whether UtilityAction already imports it or shares its package, so that it compiles. There are still literal codes elsewhere, such as the taskMonitor.postErrorEvent(5900, ...) calls and the "5900" string passed to errorEnd. I'll leave them for now and check them separately.

A test should pin down that each constant's value equals the old literal. It should also check that representative paths still produce the same getMessageCode(): an address string without a colon yields 1011, an unresolvable host yields 1011, an unmatched pattern yields 5900, and a missing host MOR yields 5406. Finally, it should confirm that NfsMainAction still stops the loop on 5900 and still treats 5403 as a login failure only.